Every network call in the app builds a brand-new Volley request queue, sends one request into it and then drops it. Each of those queues probably starts its own worker threads that are never stopped, so threads and memory pile up as the user moves around the app and taps through screens. The calls also still go to plain http endpoints. I want the whole app to send its requests through one shared, long-lived queue, and I want every endpoint these calls use switched to https, without changing what any request sends or how responses are handled.

This class gathers the app's background server calls: teacherProfileDetails, studentProfileDetails, getContactDetails, updateFCMToken, addDiscussionView and addToAttempted. Each one builds a POST StringRequest against an http URL, turns off caching with setShouldCache(false), then calls Volley.newRequestQueue(DUMRMaster.applicationContext) and adds the request to that fresh queue. The queue is a local variable and is never stopped, so it lives only long enough to be added to.

The trouble is that newRequestQueue does more than allocate an object. It builds a queue with its own cache and network dispatchers and starts it straight away. Because nothing ever calls stop on these queues, their dispatcher threads probably stay alive after the request finishes. Calls like addDiscussionView and addToAttempted can fire often, so each call can leave another idle queue behind. The same pattern appears in other classes: the attendance adapter, which even notes in a comment that a new queue is made on every tap, the syllabus fragment, the splash screen and the attempted-test fragment. One place in the syllabus fragment passes getContext() rather than the application context, which can also tie a queue to a fragment's context.

I will fix this with one queue for the whole process, reached through a static accessor on the application class, DUMRMaster.requestQueue(). I could keep a single queue as a field inside this class, and that would cover these six methods. But the other classes would still need their own, so the queue belongs next to applicationContext, where every caller already reaches for a context. With that in place each call site becomes a one-line swap, and the Volley toolbox import is no longer needed here. The requests themselves stay as they are: the same parameters, listeners, error handlers and setShouldCache(false) call.

The accessor needs some care. It should build the queue lazily from the application context, not from an activity or fragment, so nothing outlives a screen. It should also be safe when two threads call it at the same time. addToAttempted is synchronized on the RemoteOperations instance, but that does not guard a static field on another class, so the accessor needs its own synchronization. A single queue also means its dispatchers now run all requests together. That is how Volley is meant to be used, but it is worth checking that no caller depended on its own queue to get isolation or ordering.

Along with the queue I am moving every endpoint here from http to https, and the other touched files get the same change, including the Glide image URL in the attendance adapter. The path of each URL stays the same and only the scheme changes. I still need to confirm that the server answers these paths over https. If the app's network configuration was set up to allow cleartext traffic for these hosts, that setting probably needs another look once nothing relies on it.

For tests, I want to pin down that DUMRMaster.requestQueue() returns the same instance every time, including when called from several threads at once, and that it is built from the application context. On the request side, a test should check that each method in this class sends its POST to the https form of its URL with the same form parameters as before. Finally, a check that adding many requests in a row no longer creates a new queue for each one would guard against this pattern coming back.